Three tests in PromisesTest each repeat the same three steps before they can look at the category list. They wait until the server's categories are stored in AppPreference, click the Pick Promise item in the bottom navigation, and then grab the fragment being shown. The copies clutter the tests and can drift apart. The tests should get the opened Pick Promise tab with one call so each test reads as its scenario. Behaviour and assertions must not change.

Right now pickPromiseListsServerCategoriesAndKeepsARandomPromiseOfOne, aPromiseScreenGoneBeforeItsAnswerLeavesNoSpinnerAndKeepsNothing and withTheServerGoneNoPromiseIsKeptAndHomeReportsTheServerError all open with the same sequence. Each calls waitFor("the categories", ...) until AppPreference.getInstance(context).getString("categories") is non-null, performs a click on R.id.bottom_pick_promise, and takes the fragment from shown(...). The only difference is where the activity comes from. Two tests use the MainActivity returned by home(). The spinner test builds its own ActivityController and passes controller.get().

I'll add a private helper that takes a MainActivity, runs the wait, clicks the tab and returns shown(main). Each call site then becomes a single line. The spinner test hands in controller.get(), so it keeps its controller for whatever it does later in the test. I'm keeping waitFor inside the helper, before the click, because opening the tab before the categories are stored could probably show an empty list. Every caller needs that ordering. I'm not folding rows(tab.getView(), R.id.rvCategory, 4) into the helper as well. The call is identical in all three tests, but it's a separate check on the list, and the helper only needs to deliver the opened tab. Leaving rows(...) in each test also keeps its expected count readable where the test uses it.

No production code changes, and no new test is needed. The existing assertions stay as they are: "Peace" in the first row, the toast count after server.stop(), and the spinner checks. They keep pinning down the behaviour, and they now run through the shared setup. If the three tests pass as before, the refactor is correct.